The deferred-callback dispatcher no longer fits the classes it calls into. It expects a single error listener on the long-connection session and an error callback on the push client, and it uses an old view field name. I want each branch to report through what those classes expose now, so reconnects and push status reach every interested listener.

The dispatcher switches on type. In the presenter branch it sets the color, text and visibility (0, View.VISIBLE) of networkStatusView on the main thread. In the session branch it calls one listener's onError, passing the value stored under KEY_LONG_CONN_SESSION, the code and a Throwable. In the default branch it calls the push client's eventListener.onError with the code and a String. Those members probably no longer match: the presenter's field is now networkStatusText, the session keeps a collection of LiveMessageListener objects, and the push client reports through a status listener that takes its current status. The presenter change is only a rename and should behave the same. The session branch has to loop over every listener and call onConnectionReconnect(code, throwable). It no longer looks up the session key.

For the default branch I call statusListener.onStatus and pass currentStatus.get() as well as the code and message. The listener then sees the state the client is in when the callback runs, not when it was queued. An empty listener collection simply does nothing. I still need to check whether a listener can remove itself during iteration, and whether statusListener can be null. The old code did not guard eventListener either. A test should attach two session listeners and check that both get the same code and throwable. It should also check that the push branch passes the current status through unchanged.